When the guide is filtered down to a single channel, for example "My favourite channels" with only one favourite, that channel's row cannot be used. Holding it should open the channel's favourites sheet, and tapping it should start playback, but neither works. A favourites list with one entry is a normal case, so the guide must respond to touch on its only row, and a test should keep this from breaking again.

In EpgView, findChannel() reads the first and last visible positions from the channel recycler's LinearLayoutManager. It only goes on when firstVisibleItemPosition > -1, lastVisibleItemPosition > 0, and first <= last. With a single row in view, both positions are 0, so the check on the last position fails and the method returns null. The touch handling probably depends on that lookup, so a hold or a tap on the lone row finds no channel and does nothing. The same thing would happen whenever the visible range is only row 0. The fix is to make the lower bound for the last position match the one for the first: lastVisibleItemPosition > -1. A -1 still means "no visible items" and still returns null. I will also change the comment so it says row 0 counts.

This is one off-by-one comparison, so I want to fix the bound itself. Special-casing a single child elsewhere would leave the broken check in place for any other path that calls findChannel().

To cover it, I will extend the favourites filter test in GuideFilterTest. After applying "My favourite channels", it waits until channelRecycler has exactly one child. It then sends down/up touch events at the centre of that cell through epgView. First a 700 ms press, which should add a ChannelFavViewFragment to the nav host. Then a 100 ms tap, which should launch PlaybackActivity, request the LIVE/103 video URL, and leave "Metro Kids" as the playing asset.